The app guide screen's first page placeholder is only tested indirectly: the existing check covers the page-indicator dots switching colour, but nothing confirms that the first page's background can be told apart from both dot colours. Add an assertion so that a page that blends into the indicator is caught.

Today the guide test reaches AppGuideActivity from the welcome screen and reads the dot colours in the llayout group through look. It asserts that dot 0 differs from dots 1 and 2, which match each other. It then moves the ViewPager to item 1 and checks that the highlight follows. The pages inside ScrollLayout are never examined. If the first page's placeholder colour matched the active or inactive dot colour, the dots would disappear against it and no test would notice.

I'll read the background of ScrollLayout's child at 0 as a ColorDrawable and take its colour. I'll compare it with look for dot 0 and dot 1, which between them cover the active and inactive shades. This check belongs before the setCurrentItem call, because paging may change which child sits at index 0. The cast to ColorDrawable assumes the placeholder is a plain colour, which probably holds here. If the background ever becomes some other drawable, the test will fail loudly instead of passing quietly, and that is the behaviour I want.